When enumerating CIFS endpoint/share associations, failures get lost. A runtime error in the outer call is silently swallowed, and an error while parsing results is rethrown as the iterator's WBEMException, which may be null. Callers should always see the real failure instead.

Today the outer method catches every Exception around parseResult. It rethrows only WBEMException, so any RuntimeException is dropped. The method then carries on with whatever result holds, and iter.close() still runs in the finally block. Inside parseResult, the catch-all does "throw iter.getWBEMException()". If the iterator holds no WBEMException, that throws null, and the caller gets a NullPointerException that hides the actual cause.

I'll rethrow RuntimeException in the outer catch next to the WBEMException case, so unchecked failures reach the caller. For parseResult, I'd rather not inline a null check and a wrap here. I plan to route it through a shared Util.getWBEMException(iter, ex) helper. It returns the iterator's exception when there is one and otherwise the original exception, presumably wrapped as a WBEMException. Other generated classes probably have the same pattern, so a helper keeps them consistent. I still need to check that Util has, or gets, this method with a signature that fits the throws clause.

Tests should cover two cases. A runtime exception in the outer call must propagate unchanged. A failure with no iterator exception must surface the original cause, not an NPE.